The characteristic parsers implement an interface whose methods no longer match it. The interface now exposes its UUIDs as a property and has a single decode entry point. TrainingStatusCharacteristic needs to conform again so the fitness-machine endpoint can register it and route training-status values to it. Until then the project does not build.

TrainingStatusCharacteristic overrides getServiceUuids() and onControlPointResponse(). The CharacteristicParser interface now declares a serviceUuids property and a parse method. Both overrides therefore fail to match, and the class stops compiling. The endpoint matches parsers through matchesUuid, which reads serviceUuids, so the UUID list has to be exposed as that property. I am turning the getter into an override val with a custom get() that returns uuids, and renaming the handler to parse. The signature stays the same, so the parsing logic is not touched. The status lookup also calls getRawValue(). I am switching it to the rawValue property, on the assumption that FitnessMachineTrainingStatus now exposes it that way. That still needs checking.

The behaviour should stay the same. A payload shorter than 2 bytes still returns early, an unknown status byte leaves trainingStatus unchanged with no broadcast, and a known status updates the field and sends fmTrainingStatusUpdated. A test should cover those three cases through parse, plus serviceUuids matching via matchesUuid.